The hostname verifier still works with raw collection types. The public method that returns a certificate's subject alternative names hands callers an untyped List. Internally, every element read from those lists is cast to String by hand, and each subject-alt-name entry is cast to List. This produces unchecked-conversion warnings, and the compiler cannot catch a mismatch between what is stored and what is read. The TLS classes next to it are getting the same treatment. The wanted outcome is that this class exposes and uses properly parameterized collections, with no change in which names are found or how hostnames match.

Right now getSubjectAltNames builds its result by calling getSubjectAltNamesOfType twice, once for type 7 (IP address) and once for type 2 (DNS name). It returns a raw List. getSubjectAltNamesOfType pulls the raw Collection from certificate.getSubjectAlternativeNames() and walks it with a raw Iterator. It casts each element to List and then reads the Integer type tag at index 0. matchDnsNames and matchIpAddresses then cast every element back to String. The values really are strings, so behavior is fine, but the compiler cannot check any of it and every use raises raw-type warnings.

The platform API already gives a precise type: getSubjectAlternativeNames returns Collection<List<?>>. I'll declare the local as that, so the iterator yields List<?> and the cast on each entry goes away. The Integer cast on entry.get(0) has to stay, because List<?> only yields Object. The method's own return type becomes List<String>, along with the ArrayList it fills. Callers then get typed values, and the String casts in matchDnsNames and matchIpAddresses drop out. I'm keeping the explicit Iterator loops as they are rather than rewriting them as for-each loops. That keeps this purely a typing change and makes it easy to review against the neighbouring BasicCertificateChainCleaner, which gets the same minimal treatment.

A few edge cases need care. The null return from getSubjectAlternativeNames still leads to Collections.emptyList(), which infers List<String> fine. The null and size checks on each entry and the type-tag comparison are untouched. The block that pulls out the name itself isn't part of what I'm retyping. Its element read probably needs a look to confirm it still compiles against List<?> and adds a String to the result. getSubjectAltNames is public, so switching its return to List<String> can affect callers elsewhere. Most will just compile cleaner, but any that relied on the raw type should be checked.

A test should pin down that a certificate with both IP and DNS alternative names yields the IP entries first, then the DNS entries, as Strings. A certificate with no alternative names should yield an empty list. DNS matching should still be case-insensitive on the hostname, and IP matching should still use equalsIgnoreCase.